At checkout, choosing a pickup point from the payment method screen does not open the pickup point map properly. The pickup point router the checkout uses is not backed by the feature that actually provides that screen. Choosing a pickup point should open the map for the cart's products, and the chosen point should come back to checkout so the order can proceed.

Today SelectPaymentMethodFragment handles Event.ChoosePickupPoint by asking PickupPointRouter for pickupPointScreen(event.request). It gets the selection back through setResultListener, and a PickupPointResult.PickHere goes on to viewModel.onPickupPointSelected. That interface is its own contract with its own method names, and nothing the app registers seems to fulfil it. PaymentFlowNavigator already describes the same thing: a screen built from a list of cart products, plus a listener for PickupPointResult. I'm making PickupPointRouter a typealias for PaymentFlowNavigator rather than keeping two parallel interfaces. I'm also registering PickupPointFeature in CustomerApp so the registry lookup resolves.

In this fragment, the screen now comes from createProductBalanceFlow(event.request.products), and the result comes through listenForPaymentResult. The PickHere filter stays as it is. Something still needs a look: that request.products really has the CartProduct type the navigator's AvailableProduct alias points to. The same applies to any other callers of the old method names. A checkout test should go cart, then place order, then pickup selection, and it should check that a PickHere result reaches the view model.